When tracking is restarted from a broadcast, such as boot or a connectivity change, the location service is launched from the background. On Android O and later it is started as a foreground service, but the service never promotes itself to the foreground, so the system can stop it or crash the app. It also never asks for location updates, so after the old session is closed no new session opens at the next fix. The service should go foreground and keep tracking, so a fresh session starts at the next location fix.

Right now the start-tracking entry point marks tracking as requested. When the call comes from the background on O or later it calls startForegroundService, and otherwise startService, each time with a bare Intent. It then closes any session that is still open. In onStartCommand, the branch that is not the stop path only calls trackingController?.start() and returns START_STICKY. Nothing there calls startForeground or requestLocationUpdates. When the app is in the foreground that is probably fine, because something else drives the foreground state and the location request. A receiver-triggered start has neither, so the foreground-service promise is never kept and location fixes never arrive to open the next session.

The service cannot tell a background start from any other start because the Intent carries no information. I'll add an EXTRA_STARTED_FROM_BACKGROUND boolean to the Intent, set from isCallFromBackground, and build the Intent once for both start calls. In onStartCommand, when that extra is true, I call startForeground(NOTIFICATION_ID, notification) and requestLocationUpdates() before trackingController?.start(). I could instead call startForeground on every start, but the foreground path is probably already handled elsewhere, and promoting unconditionally could change behaviour there, so I keep the new handling limited to background starts. On pre-O devices the extra is also set when the start comes from the background, so those starts go foreground too. That seems acceptable, since a service running from a receiver benefits from it either way.

The receiver test currently builds its own ObjectBox boxes and application handle. The new assertions need a service controller, a way to simulate movement and access to the event log. I'll move that shared setup into a TrackerTestBase and have the test extend it, dropping the local masters and box cleanup.

The test should pin down the full background path. After the receiver fires, it runs the started Intent through the service's startCommand. It then checks that a foreground notification was posted and that foreground was not stopped. Next, it moves to a new fix and asserts there are two masters, that the second logged event starts with "SessionStop|", and that the new master is open with an end time of "0" and the new latitude.